The bill editor screen crashes or cannot wire up its controls because its view binding no longer matches the layout. The email and phone visibility toggles are now checkable views, and the profession and text block fields sit inside Material text input layouts, but the binding still types them as image views and plain linear layouts. The screen needs to bind the toggles' checked state and use the text field containers' features. The binding should expose these four views with their real types, so that binding the layout works and the screen compiles against the views it actually uses.

Right now the binding declares `emailVisibilityImageView` and `phoneNumberVisibilityImageView` as `ImageView`, and `textBlockLayout` and `profTitleLayout` as `LinearLayout`. The static bind path looks each one up with `ViewBindings.findChildViewById` by its id and assigns the result to a local of that type, then hands everything to the private constructor. That lookup is generic, so the cast happens at the assignment. If the layout puts a `CheckBox` under `R.id.email_visibility_image_view`, the cast to `ImageView` fails while the screen is being bound. A `TextInputLayout` under `R.id.text_block_layout` would still pass as a `LinearLayout`, because it extends it, but the screen then cannot reach its hint, error or end-icon API without casting.

The screen probably binds these toggles through rxpm's `CheckControl`, which needs a compound button, and it imports `TextInputLayout`. So the binding has to declare exactly the types the layout now holds: `CheckBox` for the two visibility toggles and `TextInputLayout` for the two field containers. I change the public fields, the constructor parameters and the typed locals in the bind method together, and add the `CheckBox` and `TextInputLayout` imports. The `ImageView` import goes away, since nothing else in the class uses it. `LinearLayout` stays imported, because the root view is still a `LinearLayout`.

I keep the field names as they are, even though `emailVisibilityImageView` now holds a checkbox. The names follow the layout ids `email_visibility_image_view` and `phone_number_visibility_image_view`. Renaming the fields would mean renaming the ids in the XML and at every call site, and that is a wider change than this fix needs. The misleading names are worth a follow-up, but not here. I also leave the inner `EditText` fields, `textBlockEditText` and `profTitleEditText`, typed as they are. A `TextInputEditText` is still an `EditText`, so those lookups keep working whichever one the layout uses.

The missing-id handling does not change. Each lookup still breaks out to the `missingId` label when the view is absent, so a layout that lacks one of these ids fails the same way as before. What I do have to confirm is that the layout really declares `CheckBox` for both visibility ids and `TextInputLayout` for both layout ids. If the XML uses a subclass such as `MaterialCheckBox`, assigning it to `CheckBox` is still fine. If the XML uses some other compound button, such as a `Switch`, the types here would be wrong again. The screen code that reads these fields also needs a look, to make sure it no longer treats the toggles as plain images, for example by swapping drawables on them.

A test should inflate `activity_bill_editor` and call `bind` without any exception. It should check that both visibility fields are `CheckBox` instances and both layout fields are `TextInputLayout` instances. It should also check that toggling a checkbox after binding flows into the presentation model's check control, and that the control's state shows up on the checkbox in return.